The end-of-list swipe helper in the editor panels test builds its own drag gesture by hand, duplicating the drag logic the test already uses elsewhere. It should reuse that common drag so every swipe in these tests behaves the same and is maintained in one place.

Right now swipeToEnd builds its gesture by hand on the panel's RecyclerView. It sends an ACTION_DOWN at the list's right edge, halfway down, then ten ACTION_MOVE events that each shift 100 px left, spaced 50 ms apart. At 2000 ms it sends a final move and an ACTION_UP at width minus 1001, so the list settles instead of flinging, and then it calls idle(). That is a full drag routine living inside one helper, and it duplicates what a general swipe does.

I want to replace the body with a call to swipe(list(panel), -1000), so only the direction and distance stay here. I should check that swipe really matches the old gesture before relying on it. It should start near the right edge, travel the full 1000 px left, hold still before lifting so no fling carries the list, and leave the test idle afterwards. Otherwise the tests that expect the list to rest at its end could become flaky. The Javadoc should then simply say that it drags past the end, and the tests that depend on swipeToEnd must still pass unchanged.